The assisted-factory Impl classes each wrap their instance through a different in-house helper (InstanceProvider.create, InstanceProvider.of, InstanceProviders.create). That gives three spellings for one job. All generated factory Impls should wrap their instance the same way, using Dagger's own mechanism, so the code matches what Dagger expects and stops depending on those app.core helpers.

Today ProductViewModel_Factory_Impl.create builds a single Impl around the given ProductViewModel_Factory and hands it back wrapped by app.core.InstanceProvider.create. Its sibling classes for the product list and the ticket list use InstanceProvider.of and InstanceProviders.create instead. None of these adds anything Dagger doesn't already have: dagger.internal.InstanceFactory.create takes an instance and returns it as a Provider. So I'm swapping the import and the call. The method signature stays the same, and so does the single Impl created per call. Callers that take a Provider<ProductViewModel.Factory> shouldn't notice a difference.

I'll make the same change in every sibling Impl so no two of them drift apart again. After that, the app.core helpers may have no callers left. That still needs a look across the rest of the project before anything is deleted. InstanceFactory probably rejects a null instance, but the Impl here is always freshly constructed. A test should assert that create returns a provider whose get() gives a ProductViewModel_Factory_Impl, and that it gives the same instance on every call.